The generated data-object classes are full of casts to ComplexDataObject that do nothing. In this class's setters, its array helpers and the cloneDeep methods of the outer class and its nested SG1 and SG2 groups, values whose types are already ComplexDataObject subtypes are cast up to that type before setParent is called or before they are assigned. The compiler and IDE flag these as redundant casts, which clutters the code and buries real warnings. Please clear out the unnecessary casts here and in the sibling data classes, with no change in behaviour.

Today every setter that stores a child object in this class follows the same pattern. It assigns the field, and if the value is non-null it calls setParent(this, name) on it, after first casting it to ComplexDataObject. The setters for commodityFixedPricemodelSG1, totalPrice, commodityFixedPricemodelSG2, fixedPriceSchedule, contractRate and fixedPrice all do this. So do the code that appends to settlementPeriodsPrice, the in-place replacement inside setElement, and the loop that re-parents every entry of settlementPeriodsPrice. The three cloneDeep methods, on the outer class and on the nested CommodityFixedPricemodelSG1 and CommodityFixedPricemodelSG2, also cast the result of the copy constructor to ComplexDataObject before assigning it to a ComplexDataObject local.

These casts are upcasts. The local in cloneDeep is declared as ComplexDataObject, and the copy-constructed groups are subtypes of it, so the assignment compiles without help. For the setParent calls, the field types are probably all ComplexDataObject subclasses that inherit setParent. If so, calling it directly on the typed reference reaches the same method. The cast adds no check that can fail and changes no dispatch. It is only noise, and it is what the redundant-cast warnings point at.

The fix is to drop the cast and call setParent on the field, array element or parameter directly, and to assign the new instance in cloneDeep directly. I could switch off the warning or wrap the calls in a helper, but both leave the pointless conversion in place, and a helper would add indirection for no gain. Plain removal keeps each line as short and as obvious as it can be. The other data classes carry the same pattern, written with different spacing or a fully qualified type name. They should be tidied the same way so the codebase is consistent and the warning count actually drops.

One cast has to stay. In setElement the incoming value is an Object, so the downcast to SettlementPeriodsFixedPrice before storing it in settlementPeriodsPrice[index] is real. It is what makes the store compile and it can fail at runtime. Only the later cast on the stored element, which is already typed, goes. Null handling stays exactly as it is. The single-field setters still guard with a null check. The append path and the re-parenting loop still call setParent on each entry without checking for null, so a null entry throws the same NullPointerException after the change as before. The loop's own guard against a null array, which sits in the loop condition, is untouched. I need to confirm that each field type really does expose an accessible setParent. If one of them was declared as an interface or an unrelated type, the cast would have been doing work and the code would not compile without it. The build will show this at once.

Beyond this class, the same clean-up applies to the sibling data objects that hold SG1/SG2 groups and child elements. I will keep each edit limited to removing the cast, with no renaming or reformatting, so the change stays easy to review.

Since behaviour should not move, tests should pin down what already holds rather than anything new. Each setter given a non-null child should leave that child with this object as parent under the expected element name. Appending to settlementPeriodsPrice and replacing an entry through setElement should both parent the entry under "settlementPeriodsPrice". cloneDeep on the outer class and on each nested group should return a distinct object whose children are separate copies parented to the new object rather than to the original.